The main screen cannot be built or run against the standard Android support library. It refers to classes and methods with unclear names that the support library does not provide, and it imports the calendar fragment from a package that does not match its sibling fragments. Its pager, tab and adapter callbacks therefore do not connect to the real ViewPager, TabLayout and FragmentPagerAdapter hooks. I want the three-tab main screen (clock, calendar, scenes) to compile and behave as intended. That means working paging, the add button hiding and showing with scrolling, and calendar permission handling that switches the calendar feature off when access is denied.

Right now MainActivity extends its pager adapter from a class called n_2. It registers a page listener through viewPager.a(new u_2.f_2()) and a tab listener through tabLayout.a(new TabLayout.c_2()), and it checks permissions with g_2.a(this, READ_CALENDAR). None of these names are clear, and none of them line up with the support library types that the rest of the code plainly expects. It already imports TabLayout, Fragment and FragmentManager from the support packages. The overridden methods are all called a or b, so the compiler cannot match them to real callbacks. Even where a signature matched by chance, the framework would never call it.

The fix is to move everything onto the real support APIs. The adapter becomes a FragmentPagerAdapter with getItem, getCount and finishUpdate. The page listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The tab listener becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. The permission check becomes ContextCompat.checkSelfPermission. The calendar pager classes in the calendarview package already use the standard ViewPager, PagerAdapter and addOnPageChangeListener, so this keeps the activity consistent with them. CalendarFragment should also come from app.alarm.screen, like ClockFragment and SceneFragment.

Some signatures need care. onPageScrolled takes three arguments, including positionOffsetPixels, where the current a(int, float) takes only two. OnTabSelectedListener is an interface with three methods, so onTabUnselected and onTabReselected need empty bodies next to onTabSelected. Each old method has to map to the right new one. The first a(int) is onPageSelected. b(int state) is onPageScrollStateChanged, and it holds the logic that shows the add button when state is 0 (idle). b() on the adapter is getCount, which returns 3. The a(ViewGroup) that just calls super is finishUpdate. I could drop that pass-through, but keeping it costs nothing and leaves behaviour unchanged.

The denied-permission branch calls AlarmApplication.setCalendarEnabled(false). I intend to call setCalendarSyncEnabled instead, and I still need to check that AlarmApplication exposes that name and that it is the flag the calendar code reads. The rest of the permission flow stays as it is. It runs only on M and above, it checks only READ_CALENDAR while requesting both read and write, request code 1 is matched in onRequestPermissionsResult, and the toast duration is the literal 0. CustomViewPager's setFloatingImg and setOffscreenPageLimit(3) do not change. CustomViewPager probably extends the support ViewPager, which is what makes addOnPageChangeListener available, and that is worth a quick look.

Edge cases are limited. The adapter maps position 0 to ClockFragment, 1 to CalendarFragment and anything else to SceneFragment. getCount has to stay at 3, and the tab view order must match. Custom tab views still have to be set after setupWithViewPager, because that call creates the tabs from the adapter. The add button should become visible again only when the scroll state goes back to idle.

A test should pin down four things. The adapter reports three pages and returns the right fragment type for positions 0, 1 and 2. The add button becomes visible when the pager goes back to the idle scroll state. Denying READ_CALENDAR with request code 1 turns calendar sync off in AlarmApplication. Granting it leaves calendar sync unchanged.